On the evaluation screen for match-type questions, the user's-answer label always turns red whenever a stored match exists, even when the user arranged every row correctly. It should stay green for a fully correct order and turn red only when the order is wrong, so results are not misleading.

Right now, once the stored match is read back, the code fills userSelectedMatchQuestionAnswer with the four names from value and then unconditionally sets userMatchInfoTextView to Color.RED. It never compares the user's order with the correct order in matchQuestionAnswer, so a perfect answer looks wrong. The fix is to compare the two arrays and apply red only when they differ. Arrays.equals fits because it checks both length and element-by-element order, which is exactly "every row in the correct position". A manual loop over indices 0–3 would also work but adds nothing.

This relies on the label's default or earlier color being green, which probably needs a check. If matchQuestionAnswer holds fewer or more than four entries, Arrays.equals reports a mismatch, which is reasonable. A test should show a correct order leaves the label green, and that any swapped rows turn it red.